The loader classes keep their ad callback in a field named just `listener`. That name is easily confused with constructor parameters and with the wrappers' own `setListener`. The field should get a clearer name across every loader. The redundant `getUserId` pass-through on the timed loader should go. Behaviour must stay the same.

Today `reportError` in TimedAdLoader does three things. If `listener` is non-null, it checks whether it is a `LoadingCallback`. If so, it calls `onSizeReady` with a `CodeLabel` built from the code and message. Otherwise it calls `onAdReward`. The field probably lives in AdLoader. Subclass constructors take a parameter also called `listener`, so inside them the name is shadowed. Code like `new CompositeAdListener(listener, null)` next to `adWrapper.setListener(...)` reads ambiguously. I'd rather rename the field outright than add an alias getter, so only one name stays in use. The null check and both dispatch branches keep exactly their current logic.

Renaming a shared field means every subclass that reads it has to follow. That includes the Baidu feed, interaction, interstitial and splash sources, with their constructor parameters and static accessor helpers. Other subclasses still need a look. `getUserId` only forwards to `SdkBootstrap.getConfig().getUserId()`. Before dropping it I have to check its callers and point them at an equivalent source. A test should pin down `reportError` with a null callback, with a `LoadingCallback`, and with a plain callback.